The sketch item click event in SketchActivity logs the wrong screen name. Both its screen field and its "_sketchItemCick" label take the anonymous list-callback class's name instead of SketchActivity's. Analytics should attribute these clicks to the screen the user is actually on.

Inside onDrawingListClickItem, the call to clickLogFirebaseEvent uses this.getClass().getSimpleName() twice, once as the screen argument and once as the label prefix. Because the code runs inside an anonymous CommonListAdapter.onClickItem, "this" is the callback object. The simple name of an anonymous class is probably an empty string, so the label likely comes out as just "_sketchItemCick" with no screen name. The fix is to qualify the receiver as SketchActivity.this. That keeps the existing call shape and still reports the runtime class, so a subclass would report its own name.

Hardcoding "SketchActivity" would also work, but it would drift if the class were renamed. The same mistake appears in SettingActivity's theme radio listeners, and I am fixing those in the same way. Other anonymous listeners in the project probably use the same pattern and need a look. A test should check that the logged screen name and label begin with "SketchActivity".